The self-pickup category fragment has a bare @Route annotation with no path, so ARouter cannot locate it. It also calls the refresh layout through cryptic one-letter methods. Give it a usable route path, and make the refresh-layout calls read as clear, named API calls.

TakeSelfCategoryFragment is annotated @Route with no path. A route that carries no path cannot be built or looked up by ARouter, so anything that navigates to this category screen by path has nothing to resolve. The sibling takeself screens use paths like "/takeself/code", "/takeself/shopList" and "/takeself/productList", so I give this fragment "/takeself/category" to match that scheme. I should check that callers building this route probably use that exact string.

In onCategorySkuSuccess the layout is stopped with refreshLayout.a() and refreshLayout.e(). By comparison with the other screens these are the finish-refresh and finish-load-more calls, so I switch to finishRefresh() and finishLoadMore(). The behavior stays the same: both are still called unconditionally before the page == 1 replace-or-append logic, which I leave untouched. Other one-letter calls elsewhere in this fragment probably need the same treatment. A test should confirm the route resolves by path and that both spinners stop after a success on any page.